The proxy activities override Android lifecycle callbacks with terse parameter names, such as `i` for the new intent and `bundle` for saved state. This makes them harder to read and to match against the platform docs. They should use the standard Android parameter names instead, with no change in behaviour.

Right now GCBackActivity overrides `onNewIntent(Intent i)` and `onCreate(Bundle bundle)`. Each one passes its argument straight through to the PluginProxyActivity superclass, and onCreate also logs before and after the call and sets the fullscreen window flag. The short names tell a reader nothing. `bundle` hides the fact that this is the saved-instance state, which may be null on a first launch. So I'm renaming them to `intent` and `savedInstanceState`, the names the Android framework uses. Anyone cross-referencing the docs or the superclass then sees the same thing.

This is a pure rename. The log calls keep the hard-coded "ProxyActivity" tag, and the `setFlags(1024, 1024)` call and the super calls stay as they are. GCActivity has the same overrides, so I'm renaming them there too and keeping the two classes consistent. Other subclasses of PluginProxyActivity probably need the same check. No test should change, since behaviour is identical. It's enough that everything still compiles and the activities launch as before.